Capabilities sent in OPTIONS responses advertise MMTEL voice and video with a malformed feature tag. It uses the iari-ref parameter instead of icsi-ref and packs the video and SMS-over-IP tags into the same string. Peers may misread our capabilities. Responses should carry well-formed, separate tags.

When `isIpVoiceSupported()` is true, the response callback adds one string. It is either `+g.3gpp.iari-ref="…ims.icsi.mmtel"; video; +g.3gpp.smsip` or the same without video. MMTEL is a service identifier, so it belongs under icsi-ref, not iari-ref. Putting `+g.3gpp.smsip` inside that string, with stray spaces, fuses two independent feature tags into one list entry. The request listener builds the same tag and gets the same correction, so both sides stay consistent.

I'll emit the ICSI tag as `+g.3gpp.icsi-ref="urn%3Aurn-7%3A3gpp-service.ims.icsi.mmtel"`, adding `;video` with no space only when `isIpVideoSupported()`. Then I'll add `+g.3gpp.smsip` as its own entry whenever voice is supported. That entry goes after the if/else rather than being repeated in both branches. Video without voice still adds nothing. A test should check all three cases: voice with video, voice alone, and video alone. It should pin the exact strings and confirm that smsip appears as a separate element.